When entering the alarm's three-digit code, pressing the second digit again after the first two are already accepted skips the second-digit handling even when that key is not the third digit. Only a key matching both the second and third digits should advance to the third-digit check, so wrong entries are handled consistently.

In keyPressed the key code minus 48 gives the digit, and digits are checked in order. The second-digit branch fires only when key equals SplashCanvas.passDigit2 and confirmed is false. So once digits 1 and 2 have set confirmed, any repeat of passDigit2 bypasses that branch and falls through to the third-digit check, whether or not it equals passDigit3. The fall-through is only justified when the code repeats a digit, meaning passDigit2 equals passDigit3. In every other case the key should stay with the second-digit branch. There, with confirmed already true, the inner "armed & !confirmed" test fails, so the branch's other path handles the key. I still need to read that path to see exactly what it does.

I'm changing the guard to "!confirmed | key!=SplashCanvas.passDigit3". It still falls through when the key is also the expected third digit, and keeps the key in the branch otherwise. I'm rewording the Javadoc to match. Tests should cover a code with a repeated second/third digit and one without, pressing digit 2 twice after 1 and 2.